When several pages are copied in one go, some of them get lost. This happens when saving a document's pages to the gallery, when importing pictures from the album, and when finishing a scan. Every copy is named after the current millisecond, so pages copied within the same millisecond overwrite each other. The user then ends up with duplicates of one page and others missing. Each page should end up as its own file holding its own content, in page order, so that gallery exports and imports are complete.

Three places copy a list of pages to new files in a loop. `SMJLScanSaveActivity` writes one PNG per page into the app-named folder under `SMJLFileUtils.getRootPath()` and registers it with MediaStore. `SMJLPhotoAlbumActivity` copies each picked picture through `FileUtilSMJL.getSaveFile`. `SMJLScanComplateActivity` copies each page into its own folder. All three name the target file with only `System.currentTimeMillis()` plus an extension. The comment in the save activity already admits the problem: two pages copied in the same millisecond get the same name. Copying small files is fast, so that is the normal case. The later copy replaces the earlier one, and every MediaStore row or returned path points at the same bytes.

The smallest fix is to add the loop index to the name, giving `${System.currentTimeMillis()}_$i`. In the album and completion loops the index is `$i` and `$j`. Within one loop the index alone is enough to make the names distinct, and keeping the timestamp keeps names ordered and unlikely to clash with earlier runs. I could use a UUID or check whether the file exists and retry. Either would work, but the index is deterministic, needs no extra I/O and keeps the pages traceable to their position. In the album activity I use the loop index `i` and not the `index` counter. Entries with an empty or missing path are skipped, and `i` stays unique either way. I'll also rewrite the save activity comment to describe the new naming.

The current tests could not catch this. The album test only checks that two paths come back and that each exists under `filesDir`. Two paths naming the same overwritten file would pass. The save screen test only waits for two MediaStore inserts with the `image/png` MIME type. I want the tests to look at content. For the album, the set of byte contents of the returned files should equal the set of byte contents of the fake `Media.files`. For gallery saving, I'm adding a helper, `savesEachPageToTheGallery`. It sets up the fake MediaStore provider, clears `Media.inserted`, grants storage permissions, runs the save action and waits for one insert per page. It then checks that every insert is `image/png` and that the `DATA` paths are all distinct. Last, it checks that the bytes of each copy match the bytes of the matching source page, in order.

The save screen test moves to four colours, so a timestamp clash is more likely and the PDF `/Count 4` and share `EXTRA_STREAM` size checks scale with it. It then hands its `s0`–`s3` pages to the helper.

The detail screen test should cover the share dialog path as well. After adding the second page, it clicks `tv_share`, then `tv_photo`, then `tv_save_album`, and expects `d1.png` and `d2.png` to land in the gallery. This probably reaches the copy loop in `SMJLScanComplateActivity`, but I should confirm which activity handles that dialog. I'll rename the test to say what it now covers.

One test infrastructure issue comes with this. `androidx.core.content.FileProvider` caches its path roots per authority in a static `sCache` for the whole process. Each Robolectric test gets fresh app folders, so a later test can resolve URIs against an earlier test's roots. In teardown, after `stopKoin()`, I'll clear that map by reflection and note why, so every test starts from its own folders.